Running a deferred kind-1 job, the channel action from the live TV catalog, does not reach the catalog's channel report. The runnable should hand the same channel, context, strings and flag to that report so reporting a channel works again.

Right now the kind-1 branch of DeferredRunnable.run casts first to Context and second to IptvStore.Channel, then calls Catalog.showChannel with the flag in third position, followed by the third and fourth fields as strings. The job it stands for is reporting a channel. The catalog entry point that does that is probably Catalog.report, which takes the context, the channel, the first string, then the flag, then the second string. So the call has to change its target and also put the flag after the third field rather than before it. The stored fields stay as they are.

I could instead reorder how callers fill first through fourth for kind 1. But the runnable treats each kind's slots by its own layout (the comments already note kind 2 swapping roles), so leaving the stored slots alone and fixing only this call keeps every place that builds these runnables untouched. The casts stay the same, so null strings are passed through exactly as before. Kinds 0 and 2 do not change. A test should run a kind-1 runnable and check that report receives the third field as its string argument before the flag and the fourth field after it.